The retreat easing in MathHelper.retreatExp moves at a flat minimum step until its distance from the start becomes large enough, then switches abruptly to growing steps. The motion should instead speed up smoothly and proportionally from the very first tick, with callers updated to match.

Today retreatExp takes the larger of base times the distance travelled from init and a fixed step. Near init the step floor wins, so motion is linear. Once base times the distance passes step, the growth term takes over, and the speed curve has a visible kink at that handover. I want one smooth formula instead: add a small kick to the distance travelled, then scale the sum by a ratio. The kick gets motion started at init and also feeds into the growth, which a max cannot do. The parameters change meaning, not just name, so every caller needs its arguments rechosen, and those call sites still need a look.

The snap to target stays as it is: if the move is at least the remaining distance, the function returns target, in either direction. There is a new edge case. At value equal to init, the step is kick times ratio, so a zero kick or zero ratio stalls the motion forever. Tests should check that the first step from init is kick times ratio, that later steps grow with distance, that the function snaps to target in both directions, and what happens with zero arguments.